Each screen that talks to the robot chat server, including the dynamic details page, builds its own chat socket client whenever it initialises. Opening several screens therefore probably leaves several parallel connections for the same user. All screens should share one client per user instead.

In initData, this activity calls ChatSocket.create with the robot chat endpoint plus the user id from AppUtils.getUserId, and keeps the result in chatSocket. MessageActivity, ImagePreviewActivity and SameCityFragment do the same thing. Each call probably opens a fresh connection, so the connections pile up and messages may come in more than once. I want to swap create for a shared accessor, ChatSocket.getInstance, at every call site, rather than keep one reference in a single activity and pass it around. The accessor keeps the call shape and the URL argument the same.

The endpoint strings are not identical across callers, so I need to decide, and test, what the shared instance does when a later call passes a different URL or a different user id. A reused instance for the wrong user would be wrong. The same pass renames the ChatSocket methods the other callers use. A test should check that repeated calls with the same URL return the same object.